The timeline shows a null loading row at its end while a "retrieveNew" request is pending. A reply to a recommend request that arrives in that window strips the row out. It also runs the refresh, paging and retrieving-state handling that belong to the timeline request, even though the timeline request has not answered yet. Code that walks the list by post id can also crash on the null row, and returning to the screen mid-load starts a second load. Recommend replies should only update their post. The loading row and retrieval state should stay owned by the timeline request, so the list stays consistent and does not crash.

Today onResponse removes a trailing null from listTimelinePost before it even parses the JSON, whatever request the reply is for. For a "retrieveNew" reply that is what we want: a "loadmore" page gets appended after the real posts and not after the placeholder. But the recommend reply goes through the same path. If the user recommends a post while a page is loading, the recommend reply deletes the loading row, and the later timeline reply finds no null to remove. After updating the post, the recommend branch also falls through into the refresh, paging and isRetrieving handling that follows in the method. So a recommend can probably end the "retrieving" state early and let a duplicate load start.

The fix is to parse `req` first and drop the placeholder only when it is "retrieveNew". Then the recommend branch returns right after notifyItemChanged, so it never touches timeline state. I prefer this to re-adding the placeholder after a recommend, or tracking it separately. The request type already says who owns the row, and an early return is the smallest way to keep the two flows apart. I'm keeping the listSize capture before the try, since the check still uses it before anything has been removed.

Once the null can sit in the list while other code runs, every loop that reads getIdPost() has to skip it. That covers the recommend lookup and the edited-post replacement loop, which replaces every matching entry; both need a null check first. onStart calls firstLoadData on every return from the post or comment screens, so I'll guard it with !isRetrieving. Otherwise a second load could run while the first one's placeholder is still in the list. The guard only works if isRetrieving is set before the request goes out and cleared on every timeline reply path, including failures. I still need to check that in the load methods and in the error handling. Other adapters or click handlers that index into listTimelinePost may hit the null too, and those need a look.

A test should start a "loadmore" so the list ends in null, then deliver a recommend reply. The null should still be last, and only the recommended post should change. Then the "retrieveNew" reply arrives, and it should remove exactly one placeholder and append its page after the real posts. Further tests should cover an edited post coming back while the placeholder is present (no NullPointerException), and onStart during a pending load (no second request). A recommend reply for a post that a category change has cleared should still leave the list unchanged.